When the playlist store's read fails without throwing an exception, the manager returns no playlist but leaves the status as it was, usually LOADING. The not-loaded broadcast then reports LOADING, which tells listeners nothing useful. A failed read that was not cancelled should report ERROR_LOADING, so clients can tell a real load error apart from a load still in progress. Cancellation should keep its current behaviour.

Right now the load path takes a timestamp, calls playlistStore.load, and only acts if the store is neither cancelled nor failed. Inside that branch it checks the age and sets STALE or FRESH. Exceptions set NOT_FOUND (and presumably ERROR_LOADING for I/O errors). A quiet failure, where isFailed() is true with no exception, falls through without touching the status. So the NOT_LOADED broadcast carries whatever was set before, and the comment there even admits it can be LOADING. The caller only treats cancellation specially, so a failed read needs its own status.

I'll add an else branch after the success check. If the store is not cancelled, it sets ERROR_LOADING. The cancelled case stays untouched so the caller's cancellation check still works. If both cancelled and failed are true, cancellation wins, which matches how the caller handles it. I'll update the comment near the read and the comment at the NOT_LOADED broadcast so LOADING no longer appears as a possible reason. The sibling managers get the same fix. A test should give a store that reports failure without throwing, and check that the broadcast status is ERROR_LOADING. A cancelled store should still leave the status as it was.